DeliveryPresenter's tourist-profile load still calls the model and listener methods by their old names (getTouristInfo, onError). The shared model and listener contract has moved to request and onFailure, so this presenter no longer lines up with it. Bring it in line, keeping how profile results and errors reach the view.

Right now loadTouristInfo puts the uid in a map and calls touristModel.getTouristInfo with an anonymous DataListener<UserProfile>. Its overrides are onSuccess and onError. The shared model contract has been renamed elsewhere: DeliverModel now reports results through deliverSuccess instead of deliverData. The listener and model entry points are probably renamed the same way, to request and onFailure. If so, this presenter no longer matches them. An @Override on onError would fail once the interface method is gone. I rename the call and the callback and leave the bodies as they are. Both still check isViewAttached, and an error still goes to viewRef.get().onDelete with the error text.

I'm not remapping errors to a dedicated view callback. That would change behaviour beyond a rename. Since this edit just follows the new names, other presenters that use DataListener or call getTouristInfo probably need the same rename, and I still need to check them. A test should make sure a success still reaches the view and a failure still calls onDelete with the message, and that neither fires when the view is detached.